The settings radio-button dialog, and several sibling dialogs, reach into fragment and builder internals. They read the `mDialog` field, close themselves through `dismissInternal(false, false, false)`, and build the dialog through a custom `DialogBuilder` by writing its `AlertParams` fields directly. They also use old accessor names such as `InventApp.preferences()`. These dialogs should build, configure and close themselves only through the public AndroidX `DialogFragment` and `AlertDialog.Builder` API, and they must look and behave as they do now. That way they stop depending on hidden members that can change or vanish underneath them.

Today `RadioButtonsDialog` has three points of contact with internals. In `onCreateView` it checks the `mDialog` field directly before making the window background transparent and requesting `FEATURE_NO_TITLE`. When a choice is made, after the listener's `setValue` runs, it calls `dismissInternal(false, false, false)`. In `onCreateDialog` it creates a `DialogBuilder`, casts `builder.params` to `AlertParams`, and sets `view` and `cancelable` by hand. It also reads the saved index through `InventApp.preferences()`. This couples the dialog to members that are not part of any stable API.

The fix is to use the public equivalents. `getDialog()` replaces `mDialog`, and its result stays guarded with the same null checks. `dismiss()` replaces `dismissInternal`. `AlertDialog.Builder` with `setView(layout)` and `setCancelable(true)` replaces the params poking, and `builder.create()` still returns the dialog. The other option would be to keep the custom builder and add setters to it, but that would preserve a private wrapper for no gain, because `AlertDialog.Builder` already expresses exactly these two settings. The preferences read becomes `InventApp.getPrefs()`, and the key and default value stay as they are.

I need to check a few edge cases. `onCreateView` runs before the content is installed, so requesting the window feature there must keep working through `getDialog()`, which should hand back the same dialog object. The plain `dismiss()` behaves exactly like the three-`false` internal call, since AndroidX's `dismiss()` is itself `dismissInternal(false, false, false)`, including around state loss. A selection made after state is saved behaves no differently, so that ordering is unchanged. The checked-button mapping (0 through 3, anything else leaves none checked) stays untouched.

The same migration has to happen in the sibling dialogs: `DialogFilterCustomerType`, `DeleteDataDialog` and `DialogQRCode`. Those also need `InventApp.app` in place of `InventApp.instance`, `selectedHost.id` in place of `hostNumber`, and `format` in place of `format2`. `DeleteDataDialog` gains a method that passes the selected date to the parent and then dismisses. Other call sites of the old names probably need the same update. A test should cover three things: choosing a radio button calls `setValue` with the right id and then dismisses the dialog; the stored preference index maps to the checked button; and the created dialog is cancelable and shows the inflated layout.